The login screen has no check that its phone field, password field, policy checkbox and login button each lay out visibly inside the window without overlapping one another. A layout regression could hide or stack these controls and still pass every existing test. I want a test that guards against that.

The current LoginTest drives LoginActivity through Robolectric and checks behaviour: the activity finishes, a user token gets stored, and the view model holds the nickname "小明". Nothing checks geometry. If the login layout breaks so that the password field sits under the phone field, or the button is pushed off-screen or collapses to nothing, every test stays green. The controls that matter are loginPhoneEt, loginPwdEt, policyCheckBtn and loginBtn on LoginMainFragment's binding, reached through the NavHostFragment at R.id.fragment and its primaryNavigationFragment.

I use the shared assertSeenApart helper from cn.com.talbetec.common rather than comparing bounds by hand in this test, so the "on screen, not overlapping, big enough" rule stays in one place. I pass minHeightPx = 40 so a zero-height or squashed view fails. I should still confirm how that helper defines overlap and what it treats as the window under Robolectric's default display, since the test relies on that.